The ViewHolder binders in the adapters package repeat each field's widget type as an explicit cast and import those widget classes just for that. This is redundant noise. It also means that changing a field's view type in a holder, such as `gcName`, `usgInner` or `pic`, forces a matching edit in its binder. The binders should take the target type from the holder's field declarations instead.

In ReserveItemAdapter's ViewHolder binder, `bind` looks up each view with `finder.findRequiredView`. It then passes the result through `finder.castView` and still casts that result to `TextView`, `UnScrollableGridView` or `ImageView`. Those three imports exist only for the casts. If `castView` is generic in its return type, which I need to confirm in the Finder class, the casts add nothing. The compiler can infer the type from the field being assigned. I'll drop the casts and then the imports they leave unused. `leftTab` is already assigned the plain `view` and stays as it is. `R`, `Unbinder`, `Finder` and `ViewBinder` are still needed.

I'd rather rely on inference than keep the casts in sync by hand, because the holder's field type should be the single source of truth. One thing to check is whether `castView` still does a checked cast that reports the field name and id when the layout holds the wrong view type. That way a mismatch fails just as clearly as it does now. The sibling binders need the same cleanup: SearchAdapter, ReserveOrderListAdapter, and SwipAdapter, which also casts `findRequiredView` to `View`. A test should bind a holder and assert that each field is populated. It should also confirm that a mismatched view type in the layout still raises a descriptive error.